The generated binding class for brand_card_selection gets its default binding component from an unclear class, d.l.f_2, through its field b. It should use the data binding library's own default component instead. This keeps the no-component inflate and bind shortcuts readable and working with the standard androidx data binding library, as the sibling binding classes should too.

Right now BrandCardSelectionBinding has three convenience entry points: the three-argument inflate, the one-argument inflate, and bind(view). None of them takes a component. Each hands f_2.b to the overload that does take one. A comment even calls f_2.b the default component, but the name tells a reader nothing, and it ties the class to a package outside androidx.databinding. The library already keeps the default component in DataBindingUtil.sDefaultComponent. So I swap the d.l.f_2 import for androidx.databinding.DataBindingUtil, pass that field in all three places, and update the comment so it names the real source. I pass this field rather than null or a new helper because it keeps the meaning "use the default component" unchanged. The overloads that take a component can stay as they are.

The same substitution has to go through the other binding classes. Some of them use the fully qualified name inline, and I keep each file's existing style. Whether sDefaultComponent can still be null at call time, and whether the receiving overloads handle that, still needs a look. A test should check two things: the shortcuts behave the same as passing DataBindingUtil.sDefaultComponent explicitly, and the module compiles with no reference to d.l.